Banner ads have no working way to receive their callbacks: the banner wrapper can only hand its callback object to a controller that knows about a generic event listener, so a banner never hears of load completion, failures or leave-app. Destroying a banner also leaves its controller holding listeners and a ready session. Separately, we don't record when a unit last finished loading, which the banner cache window needs, and there is no "load_success" tracking event with the load duration. Banners should get their callbacks, stop reporting after destroy, and completed loads should be recorded and tracked.

Today the controller holds a single `listener` of type AdEventListener, and `eventListener()` just returns it. Every callback path, including the completion handler and `onLeaveApp`, goes through `eventListener()`. A banner's callbacks are an AdCallback, and the banner wrapper wants to assign them straight onto its controller. With only `listener`, there is nowhere for them to go, so a banner gets no events. There is also no teardown. Nothing clears `listener` or `readySession`, so a destroyed banner could still be called back or could show a stale session.

I'm adding a separate volatile `callback` field rather than forcing banner callbacks into `listener`. That keeps interstitials' use of `listener` exactly as it is. Because every dispatch already goes through `eventListener()`, I only need to change that accessor: it returns `listener` when set, else `callback`. For that to compile, AdCallback probably has to be an AdEventListener subtype, which I still need to confirm. When both are set, `listener` wins. I also want `destroy()`. It sets `active` and a new `autoLoadEnabled` flag to false and nulls `listener`, `callback` and `readySession`. After that, `eventListener()` returns null and late load results go nowhere. Any code that should honour `autoLoadEnabled`, probably the banner controller, still needs a look. I'm also attaching an AdQueueRecoveryManager to each controller so a banner show that finds no loaded ad can rebuild a ready session from a stored ad.

For the cache window, the load time has to be per unit, not per controller, because several controllers can share a unit. So it goes into the static map in AdUtilCache through `markLoaded`. I'm putting this together with tracking in one static `reportComplete(ad, flowContext, unitId)`. It marks the unit and emits a TrackEvent2 "load_success" with `unit_id` and a `duration` taken from `loadStartTime` in the flow context. The instance completion path calls it after notifying the listener, passing the context's `current_ad` and `adUnit.getUnitId()`. A static `onAdComplete(ad, flowContext, adId)` exists for callers that only hold the response. It takes the unit id from `ad.getAdUnitId()` and does not use `adId`.

Edge cases. A null flow context, or a `loadStartTime` that isn't a Long, gives a null duration rather than an exception. A null unit id, for example from the static entry with a null ad, skips `markLoaded` but still tracks the event. The completion path casts `current_ad` to AdResponse, so it depends on that key holding an AdResponse or null. The recovery restorer stores one there, and other writers should be checked.

Smaller cleanups ride along. `requestLoad`, `prepareLoad` and `loadAd` take `Map<String, String>` instead of a raw Map. `loadAdByConfig` keeps its raw parameter and casts with an unchecked suppression. `onLeaveApp` now delegates to a new `onLeaveApp2`, giving a second entry point that keeps the same behaviour.

Tests should pin down a few things. `eventListener()` must prefer `listener`, fall back to `callback`, and return null after `destroy()`. `destroy()` must clear `readySession` and both flags. A completed load must set the unit's entry in `AdUtilCache.loadTimes` and track "load_success" with the right unit id. The duration must come out non-null when `loadStartTime` is a Long and null when it is missing or the context is null.